Fills on logged-in trading accounts and triggered price alerts only reach the user when the screen that cares about them is open. The user wants to see a short on-screen notice for each such event as long as the app is running, so fills and alerts aren't missed.

Right now EsApplication.onCreate sets up the data layer and then restores saved trade accounts through EsLoginAccountData.getInstance().init(this). Nothing at the application level listens for trade or monitor events. Those events are probably consumed only by activities and views that register with EventBus while they are alive, so a fill or a triggered price alert that arrives while another screen is showing gets no notice. The need is a listener that lives for the whole process and is registered once at startup. The Application is the natural place for that, because any activity-scoped registration would die with its screen.

I'll add one init call to a singleton notifier right after the saved accounts load. The order matters, because its fill handler checks EsLoginAccountData.getLoginData to decide whether the event belongs to a logged-in account. The notifier keeps the application context and guards against registering twice. It posts its toasts to the main looper, since the subscribers run on a background thread. One edge case is that tests build many activities in the same process, and this app-wide listener stays registered across them. That is probably why the trade-jobs test now destroys its activity controller in tearDown. A test should check that an action-99 MatchData for a logged-in account shows a toast and that one for an unknown account shows nothing.